When a screen is opened while the day ticker is already sending, it can stay blank for good. Slots that arrive before the screen's drawing has finished loading seem to stop the screen's receiving thread, so later slots are never plotted either. Opening a screen in the middle of a run should work: early slots may be lost, but the screen should keep receiving and plot the slots that follow. This applies to all three screens.

In the receive loop of EdisonScreen1Displet, EdisonScreen2Displet and EdisonScreen3Displet, the thread calls ds.receive and then reads manager.getUpdateRunnableQueue() before entering the try that wraps the invokeAndWait and decode. The manager is only set once the drawing has loaded on the event thread. A datagram that arrives before then makes that read fail with a NullPointerException outside the inner try. It probably escapes the loop and ends the receiver thread, and nothing restarts it. I want to move the queue lookup inside the existing try so the failure is handled like any other problem with one packet: that packet is dropped and the loop goes back to receive. I'm not adding a wait for the manager or a null check with its own path, because dropping a slot that arrives too early matches what the handler already does. I still need to confirm that the catch there covers a NullPointerException, and make the same change in all three screens.

The test should force this race. It starts the ticker through its Start button. Then, in a single invokeAndWait, it sizes and registers a screen, lays it out, and holds the event thread for 1.5 seconds so packets arrive while the manager is still unset. It then polls until path3976 has at least four space-separated parts, which shows that later slots were plotted. Cleanup must stop the ticker, deregister the screen and join its receiver thread, read through the th field, so the socket's port is free for later tests.